Opening a Notes module from a course lesson brings up the notes screen with a visible button that has no label. The notes should open under the module's entity name, here the handout title, with no empty button showing, so the screen looks finished and the user is not left guessing what the button does.

FragmentIxbeVexNotesBindingImpl sets up its included next_activity_layout_databinding5 layout, which takes binding slot 3, with a parent index of 0, the root. The first argument of setIncludes names the binding index of the view that directly contains the include tag. The include probably sits inside another container, likely the view at index 7. If so, the generated mapping looks for the include under the wrong parent, and the included binding is probably never wired up. Its views then keep their default state, which would explain a shown button with empty text. I will check the fragment's layout XML to confirm that index 7 really is the include's parent.

I could hide the button from the activity or move the include to the root of the layout. Both would only work around a wrong mapping, so I will point the parent index at 7 instead. The array size of 8, slot 3 and the layout reference all stay the same. The test should open the lesson, tap the "Linear equations notes" card, and launch IxbeVexNotesActivity from the intent that starts. It should then check that "Linear equations handout" is shown and that no visible Button has empty text. The test also needs stubbed entity and pass-details answers.